The data binding classes for the documents screens are hard to read. In the documents interaction dialog binding, locals have names like documentsFile_, documentsFile_fileExtension and stringBuilder, and the setter's parameter is called Variable. These names hide what each value is, so reviewing or debugging what the dialog shows for a document's icon, size and title takes longer than it should. The goal is a rename only, with descriptive names throughout and exactly the same behaviour, matching the cleanup going on in the sibling document bindings.

Right now executeBindings copies the dirty flags, reads this.document into a local called documentsFile_, and when either bit in mask 0x3 is dirty pulls the extension, size and file name into documentsFile_fileExtension, documentsFile_fileSize and stringBuilder. It then appends "." and the extension to that last local and passes all three to DocumentIcons.setFileIcon and TextViewBindingAdapter.setText. The name stringBuilder is especially misleading. It holds a plain String and is built with simple concatenation, not a StringBuilder, and its value is the title text. setDocument takes a capitalised parameter named Variable.

I'm renaming to document, fileExtension, fileSize and fileNameWithExtension, and giving the setter a parameter named document. These match the names used in the download dialog and file item bindings, so the three classes read alike. I'm leaving the logic alone on purpose. That covers the two identical 0x3L checks, the null document case where the title still becomes "null.null" from the null parts, and the 0x1L dirty bit set in setDocument. Merging the checks or guarding the title would be a behaviour change, and it belongs in a separate piece of work.

The main risk is shadowing. The new local document shares its name with the field, so every field read has to go through this.document explicitly. In the setter, the assignment must be this.document = document, not a self-assignment. The existing behaviour should be pinned down. For a document with name "report", extension "pdf" and some size, the title should read "report.pdf" and the info text should be the size. Setting a null document should still produce null for the icon and info, and "null.null" for the title. The whole change should compile without unused-variable warnings.